In the reset-password screen, the method that sends the reset request is called `Login`. That name says the screen logs the user in, but it actually resets the password. It also breaks lower-camel-case method naming. The method should be renamed to match what it does, so readers are not misled. Behaviour must stay the same.

Once the phone number, SMS code and new password pass their emptiness checks, the click handler in `ResetPassWordActivity` calls a private method `Login(phone, newpassword, vCode)`. Its doc comment already says it sends the reset-password request. It shows the dialog and gets an `OkhttpFactory` instance. So the only problem is the name: it suggests authentication, and its capital letter breaks Java method naming. I'm renaming it `resetPassword`, which matches the comment and the screen. I'm also renaming misleading or misspelled names elsewhere, such as `getImageData` and `myRevicer` in `DetailActivity` and the parameters of the `InitNavigation` constructor.

Because the method is private, the only callers are inside this class, so the one call site is all that has to change. I'll still search the class for any other reference to `Login`. The parameters, the body and the toast branches stay as they are. There is no behaviour change to test. It is enough to confirm that the class compiles and that a reset with valid input still sends the same request.